In the directory detail screen, unlocking one locked sub-album's menu carries over: as long as the more-menu sheet is not dismissed, actions on another sub-album's menu run without asking for the lock screen again. Each sub-album's protected actions should ask for its own unlock, so one confirmation never covers a different album.

Right now `lockVerified` becomes true when the unlock activity returns `RESULT_OK`, and after that `runWithUnlock` skips the lock screen. The comment says the only place it goes back to false is when the more-menu sheet is dismissed. So if `onDirectoryMenu` swaps `selectedDirectory` and sets `showMoreMenu` again without a dismiss in between, the earlier verification still applies to the new directory. The cleanest fix is to reset `lockVerified` to false in `onDirectoryMenu`, in the same place the selection changes, so the flag never outlives the directory it was earned for. I could instead remember which directory was verified and compare against it, but that adds state for little gain, since a new menu means a new target anyway.

The comment should say that the flag is also cleared when a sub-album's menu is opened or the sub-album itself is opened. The open path is probably handled elsewhere, and I still need to check that it really clears the flag. A pending deferred action should not be affected, because it only runs after a fresh `RESULT_OK`. A test should unlock sub-album A through its menu, then open B's menu and check that a protected action asks for the lock screen again.